Building styled text is inconsistent across the app. This screen builds its exam-info labels with `spanBuilderWrap`, while the answer and VIP screens use `buildSpan`. Both do the same job under different names. That makes call sites harder to read and to search, and new code has no clear entry point. Every screen should build styled text through one entry point, `span`, and the labels should look exactly as they do now. For this screen that covers the exam type, standard, pass standard, question rules and scoring rules, for both the default stage and each car type.

In `MockExamActivity`, `bindStageLabels` and `bindCarTypeLabels` set `tv1` through `tv5` with `spanBuilderWrap`, which is called in two forms. One form takes a trailing lambda where `appendSpan` adds text with a `color(...)` from `"#666666".toColor()` or `"#333333".toColor()`. The other form takes a prebuilt span description: `PassStandardSpans`, `QuestionRuleSpans`, `ScoringRuleSpans`, `ExamTypeSpans(carType)`, `ExamStandardSpans`, `ExamPassStandardSpans`, `QuestionStandardSpans` and `ScoringPenaltySpans`. The rest of the codebase is moving to a single `span` entry point, so this file has to follow.

I switch the import from `unnamed.spanBuilderWrap` to `unnamed.span` and change each call site, keeping the same arguments. This only works if `span` accepts both forms used here, the builder lambda and a span-description argument, and produces the same text and colors as before. I still need to confirm that overload exists before I rely on it. I could leave `spanBuilderWrap` in place as a forwarding alias, but then two names survive and the inconsistency remains. A clean rename is better, since these calls are plain substitutions.

Inside the lambda, `appendSpan` stays imported and must still resolve against whatever receiver `span` provides. `color` and `toColor` are unchanged. Elsewhere some call sites end in `.build()` and others assign the result directly. So `span` may return different types for different overloads. I'll check that the form used here still assigns straight to `TextView.text`. A test should pin down that `tv1` to `tv5` carry the same characters and the same color ranges as before. That applies to `bindStageLabels` and to `bindCarTypeLabels` with each `CarTypeEnum`, including the interpolated `CarTypeEnum.MOTORCYCLE.title` and `licensePlate`.